Every time the SOAP event sender talks to a proxy event manager, it builds a brand-new web service client from scratch, even when the target address is the same as last time. Client creation is costly and is repeated on every call. Under steady event traffic this wastes time and resources. Clients should be reused for a given address while still reaching the right endpoint.

Right now getPort instantiates a fresh AdminProxyEventManagerService with a null WSDL URL on every call. It asks that service for a new AdminProxyEventManagerSOAPEndpoint port, then sets ENDPOINT_ADDRESS_PROPERTY on the port's request context to the endpoint's address string. Service creation and port creation are both the heavy parts of a JAX-WS client. Since the sender probably sends to a small, stable set of addresses, that work is redone needlessly. I'll hold one service instance as a field and keep a ConcurrentHashMap from address string to port, filled with computeIfAbsent. That way each address gets exactly one port, configured once with its endpoint address.

I key on the address string rather than on the EndpointReferenceType object, because the address is the only thing configured on the port and equal addresses should share a client. Caching a single port and rewriting its address on every call would race when threads send concurrently. Keeping one port per address means the request context is written only at creation. Whether concurrent invocations on one JAX-WS port are fine depends on the runtime in use, and I should check that. The map grows without bound if addresses keep changing, which is probably acceptable here. The lambda means Java 8 is required. A test should pin down two things: repeated calls for the same address return the same port, and different addresses get distinct ports, each with the correct endpoint address set.